When a one-to-one chat loads older history, it can only page by local row order. That breaks down when messages have been synced from the server and are stored out of order, or have gaps. The history store needs to return a page of messages for a single conversation that come strictly before a given server-side message id, oldest first. This keeps scrolling back through a conversation consistent with the server's ordering.

The chat message DAO already has helpers that page by the local _id, such as the one that returns rows whose _id is larger than a given lastId. For server-synced history, local _id order is not the same as server order. The server id column is a string, so a plain comparison would order "100" before "99". I will cast serverId to INTEGER in both the where clause and the ordering, using a raw StringCondition and orderRaw, since greenDAO's property comparisons can't express the cast. The query matches either FromUserid or ToUserid equal to userId. It restricts to RoomID equal to "" so only single chats qualify, and it skips rows whose serverId is null or empty, because empty ones would cast to 0 and sneak into every page.

To get the nearest older messages, I order descending with limit(count) and then reverse the list, so the caller gets ascending serverId. An empty userId returns null. So does an empty result, matching how the neighbouring methods return null rather than an empty list. Exceptions are reported through BuglyHelper and also give null. A non-numeric serverId argument would cast to 0 and yield nothing, which is probably acceptable, but callers still need a look. Tests should pin down numeric rather than lexical ordering (for example 9 versus 10), that the boundary is exclusive, that room messages and rows with empty serverId are excluded, and that the output is ascending and capped at count.